The bug-report flow in the main screen shows "Message send" even when the screenshot it should attach is gone. In that case nothing is posted at all, so the user is told the report went through when it did not. The screenshot is also saved under a .png name, although the capture writes JPEG data and the report step writes PNG into the same file. The support list and the support chat should also fail cleanly when the server cannot be reached. Their loading dialog must go away again, including after the chat is rotated. Tests should cover all of this.

In MainActivity the report dialog's positive button builds RequestParams and calls params.put("issueimage", new File(imgpath)) inside a try. When that file is absent, put throws FileNotFoundException, and client.post is never reached. The catch only prints the trace. The Toast "Message send" sits after the catch, so it shows in both cases. To fix that, I move the toast into the try, just after the post call. Now it only appears once a post has actually been started. I am not adding a separate error toast here, so the test should only pin down that "Message send" does not appear.

The screenshot is messy too. The capture names the file with sdf.format(now) + ".png" but compresses it as JPEG. The report step then opens the same imgpath again and compresses it as PNG. I make both steps write JPEG and name the file .jpg, so the name matches the bytes. Both writes also close their FileOutputStream only on the success path. If compress throws, the catch (Throwable) swallows it and the stream leaks. Try-with-resources closes the stream either way and does not change what is written.

For the test of the missing file, I open the report from the NavigationView and wait for the AlertDialog. Then I empty the TopologyPro folder under external storage before tapping the positive button. That forces the FileNotFoundException path. After the click I idle the main looper so that any toast posted during the click is visible. Then I assert that the latest toast text is not "Message send". assertNotEquals still works if there was no toast at all. Next I open the report again and wait until the latest dialog is a different one from the first. The rest of the existing happy path then runs against a freshly captured file.

For the server-down cases I want a small helper in Fixture, request(Runnable). It records the latest dialog, runs the action, then waits until a new dialog has appeared and is no longer showing. That captures the contract I care about: a loader shows for the request and is hidden again when the request fails. With it, the support list test can stop the server and build another Activity_Support. The chat test needs to keep its ActivityController so it can call recreate(). After rotation, the recreated chat should load the same three messages. With the server stopped, sending "Still there?" and recreating again should each leave no loader on screen. The activities probably need changes so their failure handlers dismiss the loader and so a destroyed activity does not leak its dialog. That work sits in other files and still needs a look.

One edge case is test isolation. Stopping Fixture.server mid-test is only fine if each test starts its own server. That is probably done in setup, but I should check, since the account tests restart it explicitly with Fixture.startServer(). Another is that waitFor against a specific earlier dialog avoids matching the first report dialog again. A third is that the rotated RecyclerView must be fetched from the new activity, not the old one.

The account tests get the same treatment. The wrong-password save should also handle a dead server with its loader hidden. A reset request left by destroying its activity should not pop a dialog afterwards. And the server should never receive the plain new password.